The home screen still calls a scattered set of one-off request methods and wrapper callbacks: separate calls for banners, areas, like count, avatar, the recommendation popup and the version check, plus a different response wrapper for each list endpoint. Other screens, such as the refresh callback, the presell list and the "My" page, are moving to one shared set of home and member API calls and one generic response wrapper. The home screen should use that same set so the project builds and requests stay consistent. Switching marketing tabs should also show the chosen fragment inside the home screen's own marketing frame.

Today the home fragment reaches the backend through a mix of specific methods. It calls HomeApi for getLikeCount, getHomeRecommendPopup, getUserHead, getHomeBanners and getHomeAreas, calls AppInfoService.checkVersion, and wraps the "/settings/home/module" response in an OrderListCallback. Elsewhere the same data goes through a smaller vocabulary. HomeRefreshCallback now loads the fans carousel with HomeApi.getCarousel(3) and wraps every list response in PlainCallback. The presell screen reads its share config through HomeApi.getDetail("presale_share"). MyFragment uses getMemberInfo and getMemberStatistics. Once the older names are gone, this fragment no longer compiles, and keeping two names for one request is how drift starts.

So I map each call onto the shared name and keep the arguments. Banners become getCarousel(1), which matches the fans carousel using 3 in the refresh callback. Areas become getAreas(1). The like count becomes getDetail("like_nmm") in both places it is called: when the dialog opens and after a successful like. The avatar request becomes getMemberInfo, which MyFragment also uses for user info, and that fits because the avatar is part of member info. The popup becomes getPopups, and the version check becomes fetchAppInfo. I keep HomeRecommendPopupCallback, HomeAvatarCallback and the other result callbacks as they are, because only the request surface changes, not how responses are handled. I could add thin forwarding methods under the old names, but that would leave two names for every request, which is the problem I am trying to remove.

The generic wrapper replaces OrderListCallback for the module settings request. The name OrderListCallback never matched a home-module payload anyway, and PlainCallback is what the refresh callback already uses for activity, goods and fans lists. In the same spirit, the outline provider becomes BannerOutlineProvider, and the dialog helper's API moves to DialogParams, createParams and an owner field in place of Params, makeParams and helper. The dialog flow stays the same: it builds the dialog once, sets MATCH_PARENT width and WRAP_CONTENT height, assigns the params back to the owner, and shows it.

The fragment switch is a behaviour change, not a rename. onCheckedChanged currently passes R.id.fragment_container to switchFragment. The marketing tabs belong in the home layout's home_marketing_fl frame, so the selected fragment probably lands in the wrong container or fails to attach. I am pointing it at home_marketing_fl. The index lookup over the radio buttons and the Sensors tracking call stay as they are.

I am also renaming the public homeData field to dataHolder. Because the field is public, other classes may read it, probably HomeRefreshCallback or the presenter. I need to search the project and update every access, or the build breaks far from this file. The guards around these calls stay in place. The popup request still runs only when CommonUtils.loadingDialog is null or not showing. The member calls still run only after isLoggedIn. AppInfoService.instance is still created lazily before the version fetch.

Tests should check three things. After refresh, the fragment asks HomeApi for getCarousel(1) and getAreas(1), and the module settings go through the generic wrapper to HomeRefreshCallback. Both like paths request getDetail with "like_nmm". Checking a marketing radio button attaches the matching fragment to home_marketing_fl. A test for the logged-out path should confirm that neither getMemberStatistics nor getMemberInfo is called. A test with a visible loading dialog should confirm that getPopups is skipped.